The detail screen can crash in three ways. It crashes when it resumes with no cached user. It crashes when the location client cannot be created. It also leaves location updates and the hidden map running after the screen is closed. The screen should handle a missing user without crashing and should skip location when the client fails to start. It should also stop location and release the map when it is destroyed, so it does not leak or keep draining the battery.

When AppManager.getUserInfo() returns null, the code calls getUserInfoFromServer(AppManager.getUserInfo().getUserId()). That dereferences the same null and throws right away, and mUser.getUserName() on the next line would fail anyway. Returning early is the honest fix, because there is no user id to fetch with. Whether the screen should instead close or redirect still needs a look. In activate(), a failed AMapLocationClient constructor is caught, but execution then goes on to configure and start a null mlocationClient. Returning from the catch avoids that. The MapView is built inline only to get an AMap, so no reference is kept. Nothing ever calls its onDestroy, and onDestroy never calls deactivate(), so the client keeps delivering locations to a dead activity.

I'll keep the MapView in a field and call deactivate() and then mMapView.onDestroy() before super.onDestroy(). I need to confirm that deactivate() tolerates a null mlocationClient, since the location layer may never have activated. A test should cover three cases: resuming with no stored user must not crash, a failing location client constructor must not crash, and destroying the activity must stop location and release the map.